The firmware section of the setup panel still calls helpers on FirmwareCard for its channel row and version text. The control screen's other cards now come from ScheduleComposables, so the panel draws firmware from a second source. It should use ScheduleComposables too, so the panel and control screen show the same channel selector and version formatting. What the panel does on screen must not change.

Right now SetupPanelContent draws the header's channel row with FirmwareCard.FirmwareChannelRow and passes it the selection callback. It formats the current version and the channel's target version with FirmwareCard.formatVersion. The control screen is switching its firmware, schedule and colour cards over to ScheduleComposables. FirmwareInfoSection, ColorSwatch and ScheduleTimerSection take the place of the DeviceScreenCards entry points there. This panel is still bound to the old helpers, so there are two copies that can drift apart.

I'll point the three call sites at ScheduleComposables.FirmwareChannelRow and ScheduleComposables.formatFirmwareVersion and leave the arguments as they are. That means the channel, the callback, the composer and the changed flag 0 for the row, and info.getCurrentVersion() and info.targetVersion(channel) for the formatter. I'm only swapping names, not rewriting the composition. So the group markers around the row stay where they are, and so do the order checking, then error, then info and the channel-dependent update-versus-up-to-date branch. I still need to check that formatFirmwareVersion gives the same strings FirmwareCard.formatVersion gave for the versions the panel gets. I also need to find any other FirmwareCard callers before the old helpers can go. A test should fix the current and target version text for a given info and channel, and check that picking another channel in the row still fires the callback and updates the target text.